On devices with a non-English default language, event ticket cards do not become disabled once the event's end time has passed. The end time strings use English AM/PM markers such as "11:30PM", and they fail to parse under other locales. The end-time check should work whatever the device language is.

In calculateTime, endTime is parsed with the pattern hh:mma using Locale.getDefault(). The "a" field matches AM/PM markers from the locale's symbols. Under a locale whose markers are not "AM"/"PM", a string like "11:30PM" probably throws a ParseException, and end stays null, so the comparison that disables the card never gets a usable time. The source strings are fixed English text, so the parser should read English markers no matter what the user's locale is. Passing Locale.ENGLISH to that one formatter is the smallest fix. Locale.US or Locale.ROOT would also work, but ENGLISH says what we mean.

The HH:mm formatter, simpleDateFormat_third, has no AM/PM field, so its locale matters much less. I'm leaving it as it is, though locales with non-ASCII digits may still need a look. The method comment mentions the default locale's markers, so it needs updating. A test should set a non-English default locale, parse "11:30PM", and check that at 23:45 the card is disabled.